When exporting data through a query configuration, a bill whose main record joins to several child rows sometimes appears as two or more separate items in the export. This happens when the joined rows for that bill do not come back next to each other. Each bill should yield exactly one item with all its child rows. The dataset used for the query should also be released once reading finishes.

The loader gets a joined DataSet from getTplQueryEntityType().getQueryDataSet with an empty order-by string. It walks the rows and compares each row's main "id" with lastId, starting a new item only when the id changes. The existing comment already admits the weakness: rows of one bill must be adjacent, and an id seen again after a different id opens a second item. With no ordering, the database is free to interleave rows from different bills, so a bill can be split into several items with partial child data.

I could rework the loop to key items by id in a map, but that changes how dataList is built and the order items come out in. Passing "id" as the order-by is the smaller fix: it makes rows of the same bill contiguous, so the existing lastId grouping works unchanged. I'll rewrite the comment to match. The DataSet is also never closed, so I'll close it once the loop ends, before loadDynamicObject runs. It would be better in a finally block, but closing after the loop is the minimal change. A test should feed a bill with several child rows mixed among other bills and check that it produces exactly one item holding all of its children.